The OkGo request chains in this activity's invoice call, and in other screens, are wrapped in explicit casts to PostRequest or GetRequest. The casts make the calls hard to read and pull in imports that serve nothing. I want plain chains that compile and send exactly the same requests.

The invoice call builds a form-encoded body with charset=gb2312 and sends it to CUISINE_URL_COMM_NEW. It wraps OkGo.post(...).requestBody(...) in a cast to PostRequest before calling execute with a JsonCommCallback<BaseList>. Other files cast the result of OkGo.post(...).params(...) to PostRequest before assigning it to a PostRequest, and cast the result of OkGo.get(...).headers(...).tag(...) to GetRequest before assigning it to a GetRequest. So the builder methods probably return the concrete request type, and these casts add nothing. I will drop the cast and the PostRequest import, which nothing else here needs. I keep the params string, the encodedTitle handling, the media type and the callback as they are. I am not adding a helper or a local variable, because the plain chain reads fine.

Other call sites need the same cleanup, along with any GetRequest or PostRequest imports that become unused. Where a file still declares a PostRequest or GetRequest variable, its import stays. The real check is that the project compiles with no unchecked or raw-type errors. A test should confirm that the invoice request still posts the same body under the same content type, and that the BaseList callback still fires.